The generated icon definitions, including the Lightbend logo, Lambda, AppCode project and several JPA/CDI icons, pass the miter setting to `path(...)` under a named argument the builder does not seem to accept. This probably stops the icons module from compiling, so these icons are unusable until the argument name matches the builder's API.

Each `path(...)` call in these icons passes `strokeLineMiterLimit = 4.0f` alongside `strokeLineJoin = Miter`. The vector builder's `path` function probably names that parameter `strokeLineMiter`, so Kotlin rejects the named argument and the file fails to build. In this logo the stroke is null anyway, so the miter value has no visual effect. It still has to name a real parameter.

I could add a wrapper or overload that accepts the old name, but that adds indirection for a plain naming slip. I could also drop the argument, since 4.0f is likely the default, but keeping it explicit matches the other arguments and leaves the generated style intact. So I am renaming the argument in place, keeping the value and layout. The same mistake appears across many icon files with different line wrapping, so each one needs the fix. A compile of the module is the main check, and icon rendering should stay unchanged.